The camera launch-settings view model exposes the selected focus mode, white balance, shutter speed and ISO LiveData only through Java-style getter functions. Kotlin callers have to call these functions instead of reading properties, which is clumsy and out of step with the rest of the interface. These four values should be readable as plain properties, and every existing observer should keep working unchanged.

Right now LaunchSettingsCameraViewModelImpl keeps four private MutableLiveData backing fields. It overrides getSelectedFocusModeValue, getSelectedWhiteBalanceValue, getSelectedShutterSpeedValue and getSelectedIsoValue, and each one just returns its field. White balance, shutter speed and ISO already have the right names, so I can make those fields the public overriding vals. For focus mode the backing field is named selectedFocusMode and is a private var. It could be reassigned, so I keep it and expose selectedFocusModeValue through a custom getter. That way the getter always returns whatever instance the field currently holds, and I avoid freezing it into a val.

On the JVM these properties still compile to getSelectedXxxValue() methods. Java code or binding expressions that use the getter form probably keep resolving. The interface declarations need to switch from fun to val with the same MutableLiveData<String> type. Where they live still needs a check. Any Kotlin call sites that use the parenthesised getter also need checking and converting. A test should confirm that each property returns the same LiveData that the selection logic writes to, so an observer attached through the property sees the updates.